The style-tool packet handler for coaster curves is hard to read. Classes such as the data component registry and the track model lookup are written out with their full package names inline, again and again, and the held item is copied into a local variable that is used only once. The sibling support-style handler and the two tool item classes have the same clutter. I want these files to read cleanly, with their dependencies declared once at the top. Picking and applying styles, and the messages the player sees, must behave exactly as they do now.

The handler for applying a style to a curve currently refers to `net.minecraft.core.component.DataComponents` by its full name in every place it touches item components. That covers reading `CUSTOM_DATA` into `itemTag`, setting or removing `CUSTOM_NAME` when the tool picks up a style, and writing the tag back through `CustomData.set`. It also calls `top.weldetix.coasterssimulatedextratypes.MyTrackModels.getCoasterStyleName` fully qualified in two places: once when it builds the tool's custom name and once in the "Applied coaster style" message. Near the top, it pulls `mainHand.getItem()` into an `Item heldItem` local and uses that local only in the following `instanceof CoasterStyleToolItem tool` check.

None of this is a bug. It is noise that makes the actual logic, the distance check, the alt-pick branch and the apply branch, harder to scan. `CustomData` is already imported in this file, yet it sits next to a fully qualified `DataComponents`, so the file is inconsistent even with itself. `MyTrackModels` sits in the mod's root package rather than the `network` package, so it really does need an import and cannot simply be referred to by its short name.

My fix is to add imports for `DataComponents` and `MyTrackModels` and replace every inline qualified reference with the short name. I will also inline the held-item check as `mainHand.getItem() instanceof CoasterStyleToolItem tool`. The `tool` pattern binding still gives the body the typed reference, so the extra local adds nothing. Once it is gone, the `Item` import has no other use here and should be dropped, or it just becomes a new unused import. I considered static-importing `CUSTOM_DATA` and `CUSTOM_NAME` directly. I am not doing that, because bare constant names lose the hint about which registry they come from, and the class import keeps `DataComponents.CUSTOM_NAME` self-explanatory at each call site.

The edge cases are about name clashes and semantics, not runtime behaviour. I need to confirm that no other `DataComponents` or `MyTrackModels` type is already imported or declared in this file, since that would make the short name ambiguous. The order of operations must not change. The `isLoaded`/`mayInteract` guard still runs first, and the `canInteractWithBlock` range using `curve.getLength()` still follows the curve lookup. The item tag is still copied, mutated, and written back before `broadcastChanges`. The message strings, including the section-sign colour codes, stay byte-for-byte identical.

The same treatment belongs in the support-style packet, which has the identical `Item heldItem` pattern and fully qualified `DataComponents` and `CustomData` references. There, `CustomData` is not imported yet, so it needs adding. In `CoasterStyleToolItem`, the fully qualified references to `ClientHandler`, `Component`, `CompoundTag` and the `java.util` collections should become imports. `SupportStyleToolItem` needs its import block brought in line with what its body actually uses. In the tool item classes I should check each new import against its uses so I do not leave behind anything unused.

Because the intent is zero behavioural change, the main check is that everything compiles without new warnings about unused imports. Beyond that, the pick path and the apply path should be exercised for both tools. Alt-using a curve or an anchor should still write the style keys into the tool's custom data and set the custom name, for example "Coaster Style - " followed by the resolved style name, or remove the name when the curve's style is empty or the anchor's style is none. Applying should still produce the same action-bar messages. A test that captures the item's custom data and name before and after a pick would pin this down and would catch a mistakenly swapped component type.